In the piano-shift lock game screen, sliding a finger off a long bar keeps acting on the last touched bar: every later move outside a bar tries to remove the same views and list entry again. The end-of-game score screen also leaves its database cursors open. Touch handling should act once per bar, and cursors should be released.

When a move lands outside any bar and `lock.lastTouchedToast` is set, the handler marks the owning `TileView2` as pressed, removes its ring and the toast from `lock.gameLayer`, and drops the toast from `lock.longTiles`. It never clears `lastTouchedToast`, so each further move outside a bar repeats all of this on a bar that is already gone. The fix is to set `lastTouchedToast` to null once the removal is done, so the branch runs once per bar. The owner then stays pressed, and later moves outside a bar do nothing until a new bar is touched. A test should check that a second outside move after a release leaves the layer and `longTiles` untouched. The sibling shift screen needs the same reset on `touchedRing`.

On the score screen, cursor `c` (best-score check) and `cLv` (star update) are never closed, and only the database is closed. I close each cursor once it has been read, before the database closes. The sibling game screens need the same cursor closes.